The shop UI tests include a case that expects the cart page to show guests a "Sign in for a faster checkout" prompt with a "Log In" button leading to the login page. That guest prompt is no longer wanted, so this test should go.

Today one test in ShopUITest loads the shop, fires onPageFinished for the cart URL, expects the text "Sign in for a faster checkout" to exist, taps "Log In", waits for the WebView's last loaded URL to differ from shopUrl, and asserts it is the login URL with nextPathname=/checkout/payment. It pins down a guest sign-in prompt on the cart, and that flow is no longer wanted. The sensible step is to delete the whole test method. I won't reshape it into a test that the prompt is absent, because nothing here asks for that check, and a negative text assertion would be fragile.

The next test, aWebLoggedInUserGoesToTheCartWithoutTheDialog, stays. It covers the logged-in path using the sa session cookie and does not rely on the deleted test. The shopUrl, webView and showShop helpers are still used by other tests, so nothing else in this file needs to change. Whether the production code that shows the prompt is also being removed still needs a look.